Detection of a usable Java VM fails on anything newer than 1.5. The version check only accepts output containing "1.4." or "1.5." plus the word "java", so modern VMs such as OpenJDK 11 or 17 are rejected. Any VM from 1.4 onward should be accepted.

The candidate-checking method returns false for empty text. It then requires the substring "1.4." or "1.5." and also "java". This fails in two ways. Versions 1.6 to 1.8 and every version in the newer scheme, like "17.0.15", are rejected. And OpenJDK prints 'openjdk version', so it can fail the "java" test too. I could keep adding substrings for each version, but that never ends. Instead I'll match one regex on the quoted number after `version "`. It accepts "1." followed by 4–9 or a two-digit minor, or a leading major of 2–9 or two digits. I'm using (?s) because the output spans several lines. An edge case worth noting: "1.3.1" and "1.10" come out differently. "10", "11" and "21" all pass as two-digit majors.

Tests should check these cases. 'java version "1.4.2"', "1.8.0_xxx" and 'openjdk version "17.0.15"' with trailing lines pass. "1.3.1", an empty string, and text without `version "` fail. Some callers may still expect the old "java" token or the 1.4/1.5-only behaviour. That probably needs a look.